The cloud project detail screens decide a project's kind (private, team, public) by comparing against bare numbers 1, 2 and 3. Nothing says which number means which kind, and the same numbers are repeated across several screens. The comparisons should read by meaning, so that each project keeps its label and colours and the screens are less likely to drift apart or mix up the codes.

In ProjectCloudDetail, the branch that runs without a cached record checks my_proj_type_cloud against 1 or 2. The header styling then picks the toolbar colour, button drawable, accent colour and label from type: 2 gives "团队项目", 3 gives the red "公共项目" style, and 1 gives the purple "私人项目" style. ProjectDetailNewActivity falls back to 3 when it only has a sync id, and maps a local record's type 1/2/3 to the same three labels. These literals carry the whole private/team/public meaning with no name. I want named constants on config (PROJECT_TYPE_PRIVATE, PROJECT_TYPE_TEAM, PROJECT_TYPE_PUBLIC) holding 1, 2 and 3, and I will use them at each of these cloud type checks, so behaviour stays exactly the same.

I won't blindly replace every 1, 2 or 3 in these files. ProjectDetailNewActivity has another branch where a local type of 2 gives "公共项目", which is a different mapping. Putting the cloud constants there would mislabel projects, so that branch keeps its own literals until someone works out what its codes mean. A test should check that the constants equal 1, 2 and 3, and that a project of each type still gets the same label, colours and drawable. It should also check that the sync-id fallback still gives the public type.